The location-required screen draws its own copy of the location dialog and wires its button by hand. As a result, it drifts from the location-required sheet. It reads the "refused for good" answer as a plain flag, and it resolves the location settings through a different callback than the screen's own launcher. It also does not react when the rider comes back from the app's settings page having granted the permission. The screen should show the same content and button as the sheet and read the same fleet settings state. That way the rider gets one consistent flow, including the return from the settings page.

Today `LocationMandatoryContent.invoke` places `RideScreensKt2.LocationPermissionDialog` inside a padded `Box` and feeds it directly. It passes the translations cast to `StringResolver`, `viewModel.descriptionKey`, and `waitingState.value == true`. It also passes `permission.granted`, plus `deniedState.value == true || permission.permanentlyDenied` as the refused flag. The click lambda runs `ScopedLaunchAction` kind 21 when granted and `permission.request()` otherwise.

That duplicates what the sheet already does through its content and its kind-2 button, `VehicleLocationAction`. It is also about to break. `dialogState` on the view model becomes a `StateFlow<FleetInfo?>` (null until loaded) instead of a `Boolean`, and `LocationSettingsState` becomes an alias for `FleetInfo`, whose new `allowed` is `!showSettings`. Comparing that state to `true` would then always be false, so the "refused for good" path would silently stop working.

Rather than patching the comparison, I want the screen to hand its states to the sheet's content, `app.location2.ScreenContent`, so there is one place deciding the dialog and its button. I pass it:
- the view model and permission,
- the translations as `MutableState<app.state.ScreenState>`,
- the waiting flag as `MutableState<Boolean?>`,
- the settings as `MutableState<LocationSettingsState?>`,
- the scope,
- the real launcher behind `ResultLauncher`, as a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`.

Location-settings resolution then goes through that launcher via `IntentSenderLauncher`, both in `VehicleLocationAction` and in the kind-21 case of `CaseLambda`. `LocationMandatoryViewModelAction` collapses to an alias of `VehicleLocationAction`.

Because the casts now happen inside the composable lambda, the `@Suppress("UNCHECKED_CAST")` moves up to the function. These casts are unchecked, so I still need to confirm three things:
- the scaffold really passes `MutableState` instances;
- `launcher.real` comes from `rememberLauncherForActivityResult` with an intent-sender contract; otherwise this fails at runtime, not at compile time;
- the content tolerates a null settings state and a null waiting flag before the store loads.

The other half is coming back from the app's settings page. `rememberPermission` only fired `onGiven` on first check or on grant. I am adding a lifecycle observation through `ScreenContentKt.ObserveLifecycleEvent` so that resuming with the permission granted runs `onGranted` and `onGiven`, which starts the location observation.

Tests should pin down four cases:
- With the stored refusal set, the button opens the app's settings page.
- Without the permission and without the refusal, the button asks for the permission.
- With the permission granted, the button asks for the location settings through the screen's launcher.
- Resuming after granting the permission in the settings page starts observation without another tap.